The backup-size test in BackupInfoProviderTest writes its sample file to the context's files directory. That may not be the folder the app actually measures for backup size. The test should write into the app's real internal files location so it exercises the same path the provider reports on.

Right now the test reads `backup_size` from the provider cursor and then writes a 5000-byte file named backup_size_test.bin under `ApplicationProvider.getApplicationContext().getFilesDir()`. The app probably computes backup size from the folder `DirectoryManager.internalFilesPath`, which is set when the app starts. If that folder differs from `getFilesDir()`, the written file never counts, and the test's before/after comparison checks the wrong thing. So I'll use `DirectoryManager.internalFilesPath` as the parent, and comment that it is the folder fixed at app start.

That path probably isn't guaranteed to exist during a test, so I'll call `mkdirs()` on the parent before opening the `FileOutputStream`. It returns false harmlessly when the folder already exists. I'll also need the `DirectoryManager` import. Whether `internalFilesPath` is already set before this test runs still needs a check. The test should pin down that the reported size grows after the file is written into that exact folder.